The view-binding code resolves each component's model through a shared reporting helper whose current name does not match what the shared helpers now provide. Every component view, including the primitive color view, should bind through the current helper, with unchanged binding behaviour, so the project builds consistently.

In onBindModel, PrimitiveColorView calls ReportingHelpers.resolveModel with the view model, the Configuration2 and the ScopeProvider. It casts the result to PrimitiveColorViewModel and stores it in this.model even when it is null, so a later bind with no model clears the saved one. A null model or a null backgroundColor leaves the current background alone. The shared helper is moving to a name describing what it returns, the view model's data, and this file is one of many call sites. Other views that relied on a typed return now add explicit casts, so the new helper probably returns an untyped value. Here the cast already exists and stays.

I could keep resolveModel as a deprecated alias, but that leaves two entry points for the same work. I would rather switch every caller at once: the switch, stepper, slider, label, badge, divider and other views. The helper itself and any comments that still mention resolveModel also need a look. Behaviour must not change. A test should bind a model with a backgroundColor and check that the color is applied. It should then bind a null model and check that the stored model becomes null while the background stays the earlier color.